In the activity detail adapter's view binding, the brand name goes through a throwaway local variable, and the description view is cast to TextView even though it already appears to be one. This clutter makes the binding code harder to read. It should be cleaned up with no change in behavior.

In the bind method, `item.brandCnname` is copied into a local `brand` that is used once, only to pass to `holder.mBrandName.setText`. Further down, in the branch where `initShowStatus` is 1 and `isShowFull` is true, `holder.mDiscription` is cast to `TextView` before `setText(item.titleShare)`. I'll pass `item.brandCnname` straight to `setText` and drop the cast. Neither change should alter what gets displayed, the null handling, or the arrow icon logic next to it.

Dropping the cast only compiles if `mDiscription` is declared as a `TextView` or a subclass in the view holder. I still need to check that field's type. If it is declared as a plain `View`, it has to be declared as `TextView`, and its `findViewById` assignment has to fit. Since behavior is meant to stay the same, a quick check that the brand name and the expanded description still render correctly is enough.